The invoice PDF rounds and formats its monetary and quantity figures using a format type held in a different settings holder from the one the rest of the app now uses. Collection reports, outlet balances and other printouts take this value from the session that is loaded at login. The invoice can therefore round line amounts and totals differently from those screens and reports. The same invoice figure could then print with a different precision from the collection slip or balance list. I want the invoice PDF to follow the session's format type everywhere it rounds or formats a number.

The invoice writer builds each line item by rounding a value and then formatting it. It does this for quantity, unit price, gross value, discount, net value, VAT and total with VAT, and every call passes `AppSettings2.dateFormatType` as the precision argument to `CommonUtils.roundDecimal` or `CommonUtils.getRoundedValue`. The footer row of column totals follows the same pattern, and so does the right-aligned summary block. That block covers total value, discount, net value, 5% VAT and total including VAT. Every number on the page depends on that one field.

The other printers and adapters are being moved to a single session-held value, `SessionLoader.dateFormatType`. The outlet balance adapter drops `sdtFormatType` for it. The collection text report drops `DISTANCE_NUMERIC` for it and switches its date formatting to `SessionLoader.dateFormat`. If the invoice stays on `AppSettings2`, its precision depends on whichever value that holder ended up with. That value may never be filled from the session, or it may be filled at a different moment. Either way the invoice can disagree with the other outputs. The field name says "date", but it is used here as a decimal-precision selector. Why it carries that name is unclear to me, so I am keeping the name and not renaming anything.

The fix I want is the narrow one. I will point every rounding call in this writer at `SessionLoader.dateFormatType`. I will not add a local helper or a cached precision variable. One option is to read the value once at the top of the method. That would tidy things, but it would also quietly change when the value is read compared with the per-call reads used elsewhere. For now it is enough that the writer reads the same field as the other printers. The padding widths, x positions, paints and column layout all stay as they are. Only the source of the precision changes.

The quantity path needs care. The rounded quantity is formatted, parsed back with `Double.parseDouble`, and then passed to `UnitMeasureUtils.formatQtyWithDefaults`. The result goes into `itemAmounts` so that the footer can reuse the printed text. This round trip only works if the formatted string is something `parseDouble` accepts. A different precision should not change that, but I want to confirm what `getFormattedDecimalValue` produces under each format type. The footer rows use `roundDecimal`, while the line cells other than quantity use `getRoundedValue`. I am leaving that split alone, but it deserves a look if totals and line sums ever disagree by a rounding step.

Several things still need a check. I have to confirm that `SessionLoader.dateFormatType` is populated before any invoice is generated. If it is a default-initialised static, an invoice printed before the session loads would use that default. I also want to search for any remaining reads of `AppSettings2.dateFormatType` in other printers, and for any code that writes to it. If nothing else reads it, it is probably dead and can be removed later.

A test should create an invoice with line values that round differently under the possible format types. It should set `SessionLoader.dateFormatType` and assert four things. The line cells should use that precision. The footer totals should use the same precision. The summary block's total including VAT should match the footer's total-with-VAT string. The quantity text stored in `itemAmounts` should equal what is drawn in the quantity column.